On the car detail screen, reloading the data makes the image gallery and the recommendation sections fill up with duplicates. A reload happens after the user logs in, or when they tap the loading-failed view to retry while online. Each reload adds the car's images again, and it adds both recommendation lists again. The extra recommendation entries then show up as more "same series" blocks. A reload should leave the screen looking exactly like a first load, with no repeated content.

The data-processing path builds its lists from the fresh car detail. For every entry in mCarDetailInfo.getImages() it creates a CustomImageCellEntity and appends it to mCarImgList. Later it appends the price-suggest and type-suggest lists to mRecommendList. Nothing empties either field first, so each run adds to whatever the previous load left there. The fail-view retry calls CarDetailNewActivity.super.loadDataAndFillUI(), and the post-login reload probably goes through the same path, so both end up here. mRecommendList grows by two slots per load. Since fillUI treats every slot after index 0 as "same series", the duplicates show up directly on screen.

The fix I'm choosing is to assign a new ArrayList to mCarImgList just before the images loop, and a new ArrayList to mRecommendList just before the two adds. I prefer a fresh list over calling clear() on the existing one because any adapter or pager that already holds the old list keeps a stable snapshot until the UI is rebuilt. I still need to check that fillUI rebinds adapters to the new instances and doesn't keep working from a reference captured earlier. The else branch, taken when there are no images, should also start from the empty list, so the fresh list has to be assigned before the if. The retry listener's comment about duplicates will be wrong after this and needs trimming.

A test should load the detail, reload it through the retry or after login, and check three things. mCarImgList should equal the image count, not double it. mRecommendList should have exactly two entries. The no-images branch should still produce its expected state on reload.